Several methods in DatabaseLoadHelper store a query's Cursor in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour, so the class reads more cleanly.

Right now runQuery(String, String[]) logs the query, gets a readable database from quaberenOpenhelper, assigns the result of rawQuery to a local cursor, and returns it. The search method that appends " ORDER BY name ASC" does the same with its runQuery call, and so does the bounding-box query that filters on lat/lng. In each case the local is never read again, never null-checked, and nothing else touches it before the return. That is the classic "immediately returned local variable" smell and nothing else. Inlining the expression into the return is the smallest fix. Extracting a helper or restructuring the queries would be out of scope.

Evaluation order and the returned object stay identical, so I expect no edge cases. The Logger.d call and getReadableDatabase still run first. I'm applying the same cleanup to ModelFabric.createStationDAOFromCursor and replacing the redundant self-assignment in CheckoutStation.addCount with a plain increment. The existing query tests should keep passing. A test only needs to confirm that the returned cursors are unchanged.